The antivirus scan service starts in the foreground with a bare numeric service type that is probably not the type it means to declare. It also likely fails to unregister its broadcast receiver on shutdown, leaking it. It should declare a proper data-sync type and clean up reliably.

ScanService calls startForeground with the literal 2048 as its foreground service type. A bare integer hides which type is meant, and it probably is not data sync, which is what a scan is. On recent Android versions the type passed must match what the manifest declares for the service, or startForeground fails. I will pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC instead. The manifest entry for ScanService, and the matching foreground-service permission, still need a look. The existing catch for StartForegroundCalledOnStoppedServiceException stays as it is.

In onDestroy, unregisterReceiver is called on the service itself. If the receiver was registered on the application context, which is probably the case, the call throws. The catch only logs the message, so the receiver is never removed and leaks. I will unregister through applicationContext so it matches the context that registered it. I still need to confirm where broadcastReceiver is registered. A test should check that destroying the service leaves no receiver registered and logs no error, and that startForeground gets the data-sync type.